The key-code fields in GameConfig use inconsistent, suffix-style names (upKey, downKey, softLeftKey, fireKey…). They are being renamed to a prefix style (keyUp, keyDown, keySoftLeft, keyFire…) so that related fields group together and read consistently. Every input handler that reads them, including the Runner's press and release handling, must use the new names so the project still compiles and behaves the same.

In Runner, the key-pressed and key-released handlers check ScrollBackground.state. When it is 0, each handler compares the incoming keyCode against a numeric-pad character ('2', '8', '4', '6') or the configured direction key: GameConfig.upKey, downKey, leftKey, rightKey. Depending on which key matches, it sets or clears pressedUp, pressedDown, pressedLeft or pressedRight. Once GameConfig's fields become keyUp, keyDown, keyLeft and keyRight, the old references here no longer resolve. So this file has to follow the rename even though its logic is fine.

I'm doing a straight rename of the four references in both handlers and leaving the comparisons, the character fallbacks and the flag handling exactly as they are. I considered keeping the old names as aliases in GameConfig to avoid touching callers. That would leave two names for each key, and the loader only assigns the new ones, so an alias would silently read 0. Other callers such as ItemMenu, MenuScreen and SaveManager are updated the same way. Any remaining users of the old names in files I haven't checked still need a search. A build is the main check. Beyond that, a quick test should confirm that each configured direction key, and each numeric-pad fallback, still sets its pressed flag on press and clears it on release while state is 0.